The book detail route opens every work as a comic, even though it is reached through the novel-style book path. Novel readers therefore get comic behaviour on a novel's detail page. The route should show the work as a novel, with its back, login, read and related-work actions still navigating as they do today.

Right now BookDetailRoute reads the book id from the back stack entry and calls WorkDetailScreen with isComic set to true. It turns back, login, read and related-work clicks into navController calls, and it takes isLoggedIn from the shared bootstrap. The book path is a novel entry point, so the hard-coded true is the bug. The detail screen now treats isComic false as a novel, and comments with stars apply to comics only. The fix is to pass false here rather than work out comic-ness at runtime, because this route only ever serves novels.

The shared detail screen has also renamed its parameters: workId becomes id, isLoggedIn becomes loggedIn, and the click handlers become onOpenLogin, onOpenReader and onOpenBook. The call has to use those names. The lambdas themselves stay as they are; related works still go to "novel/$workId". The header comment should say "novel" and "isComic off". Other callers of WorkDetailScreen, probably a comic detail route, need checking for the same renames. A test should confirm that a book route builds the screen with isComic false and that a related-work click navigates to novel/<id>.